The billing setup listener never responds when the billing service disconnects, so it does not fully implement the client's state-listener contract and drops go unrecorded. Disconnects should at least show up in the billing log, and the setup-finished behaviour should stay as it is.

BillingSetupListener implements BillingClientStateListener but only provides onBillingSetupFinished. That method checks the result, logs through BillingLogger, and on success launches LoadPurchasesRetryCoroutine on the PurchaseManager scope. The interface also declares onBillingServiceDisconnected, which has no body here. So the class probably does not satisfy the contract, and a dropped connection leaves no trace in the "[B]" log. I will add the disconnect callback and have it log "[B] service disconnected". I will also mark both callbacks with @Override so the compiler confirms they match the interface.

I am tempted to start a reconnect from the disconnect callback. I am holding off. Reconnect and retry logic probably belongs to PurchaseManager, and a second path here could race with LoadPurchasesRetryCoroutine or fire repeatedly if the service keeps dropping. Logging is cheap, and repeated calls do no harm. The new PurchaseUpdateListener, which hands OK purchases to processPurchases, is a separate piece. Its wiring still needs a look. A test should check that the disconnect callback writes the log line and launches nothing on the scope, and that setup-finished behaviour is unchanged.